Turning on screen protection through the plugin does not stop screenshots, screen recording or content showing in the recent-apps preview; it only keeps the display awake. Enabling and disabling should control capture of the activity's window, and the reported state should reflect that.

Today the controller uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere. isSecureFlagSet tests that bit, getSecureState probably reports from it, and the enable and disable paths add or clear it. So the feature keeps the screen on instead of blocking capture, and the state it reports describes the wrong thing. The fix is to use FLAG_SECURE in all three places. I keep the existing structure: the read-before-write check stays, so enabling twice or disabling when already off does nothing, and other window flags are left alone. A null enabled still throws through the non-null assertion, as the comment says.

The Robolectric test has to assert on FLAG_SECURE after apply(true) and after apply(false), and check that isEnabled reports true and false to match. I also drop the duplicate apply(true) call there. In the example app, I print the window's FLAG_SECURE bit after each screen.secure call, so the real flag can be checked by hand.